The RecyclerView item bindings in the yuexin module use hard-coded data-binding variable ids: 2 for the list item and 3 for the click listener. Those numbers silently break if the generated ids shift when layout variables are added or renamed. Item and listener bindings should refer to the variables by name, so a mismatch fails at compile time.

In YueSaiModel, imageBinding builds ItemBinding.of with the literal 2 for item_image_show, and a comment explains that 2 is the variable id. The same pattern repeats across the module: ItemBinding.of(2, …) for item layouts and bindExtra(3, …) for click listeners. Data binding assigns these ids alphabetically from every variable name in the build. So 2 and 3 only line up with item and listener by accident of the current variable set. One new variable, such as one named "data" or "activity", would shift them, and the adapter would bind to the wrong variable or none at all, with no compile error.

I'll use the generated constant com.elvanor.yuexin.BR.item here. I'll also drop the comment, since the name says what the number meant. The other model and VM files need BR.item for item ids and BR.listener for extras. Before switching, each layout involved, including lib_common's item_image_show, probably needs a check that it declares variables actually named item and listener. A quick test is to render each list and confirm that the items appear and that their click handlers fire.